Clicking in a process file table where there is no row, such as the empty area below the last entry, can throw an exception instead of being ignored. A right click there can also fail when no file sits at that row. Such clicks should do nothing, without errors.

The mouse handler in ViewProcessFileTableListener takes the point's column and row from the table. It then calls getProcessFileAt(row) on the ProcessFileTableModelI model straight away. JTable.rowAtPoint returns -1 when the click lands outside any row, so a click in the empty viewport area passes -1 into the model, which probably indexes a list and throws. Separately, the right-click path (e.isMetaDown()) calls result.getFile() to build the popup menu. It would throw a NullPointerException if the model returned null for that row.

I'll return early when row is negative, before asking the model for anything. Inside the meta-down branch I'll also return when result is null, before building the popup. I could clamp the row or select the nearest one instead, but a click on empty space has no file to act on, so ignoring it is right. The null check stays local to the popup branch because that is where result is dereferenced. Whatever later code uses result after a left click still needs a look for similar null handling. A test should click below the last row and right-click on a row the model maps to null, and confirm there is no exception and no popup.